The deep-link helper object has some tidiness problems that make it harder to read and maintain. The page-type constant for the star personal page is misspelled, the KDoc on the query-style handler names the wrong scheme prefix even though its own examples use gartelin://, and several intent constructions spell out full package paths to the album, star personal and search activities while other places in the same file use short names. I want these cleaned up with no change in behaviour: the same links must open the same screens with the same extras, and generated URIs must stay identical.

The helper routes incoming links in a few shapes. One branch switches on a pageType value against two constants, "105" for albums and "106" for the star personal page. Another reads id and action query parameters and starts AlbumActivity, StarPersonalActivity or SearchStarActivity with extras such as album_id, star_id and search_keyword. A third handles path-style links like /album/{albumId}, /star/{starId} and /search?q=. There is also a builder that turns a type and id into a gartelin:// URI, and its "star" case embeds the star page-type constant.

The faults are all cosmetic. The constant is named PAGE_TYPE_STAR_PERSION, a misspelling of "person", and it sits beside PAGE_TYPE_ALBUM, which is spelled correctly. The KDoc above the query-parameter handler says it handles haokan:// links, but the format and example lines right under it both say gartelin://, so the heading is simply wrong. The intent constructions name com.garritia.gartelin.ui.album.AlbumActivity, com.garritia.gartelin.ui.album.StarPersonalActivity and com.garritia.gartelin.ui.search.SearchStarActivity in full. Meanwhile the pageType branch already calls AlbumActivity.launch by its short name, so the file mixes both styles.

I rename the constant to PAGE_TYPE_STAR_PERSON and keep its value "106". The value is what appears in links and in the builder's output, so links stay the same and already-shared URIs still resolve. I update the when branch and the builder's "star" case to use the new name. I fix the KDoc heading to say gartelin://. I replace every fully qualified activity reference with its simple name. I could also route everything through helpers like AlbumActivity.launch, but that might change which extras get set. That would be a behaviour change, not a cleanup, so I leave the explicit Intent plus putExtra form exactly as it is.

Two things need a check outside the edited lines. First, the file's imports. AlbumActivity is already used unqualified, so its import almost certainly exists. StarPersonalActivity and SearchStarActivity have to be imported from their ui.album and ui.search packages. If either is missing I add it here, or the short names will not compile. Second, the constant is a public const val on an object, so other code could refer to it by its old name. I need a project-wide search for PAGE_TYPE_STAR_PERSION before renaming. If anything outside this file uses it, that code must change too, or I keep a deprecated alias.

Edge cases are unaffected because no conditions change. The null and empty checks on id, albumId, starId and the search keyword stay as they are. The keyword-over-id preference in the search action stays. The substringAfter parsing of paths stays. The builder's output for every type is byte-for-byte the same, since only the constant's identifier changes and not the "106" it holds.

A test should pin down that behaviour is unchanged. The builder for type "star" should still produce a URI whose pageType is "106", and "album" should still give "105". Feeding a pageType=106 link to the router should still reach the star personal page. The id/action and path-style handlers should still start the same activity classes with album_id, star_id and search_keyword set from the link. If those pass and the project compiles with the new constant name, the cleanup is complete.